Sound effects are played by passing raw string names such as "piggy_bank_pickup0" scattered across many controllers and UI classes. A typo fails silently and renaming an asset means hunting strings. Sound identifiers should be defined in one shared place and referenced from there.

Right now PiggyBankController's handle method, on a PiggyBankCollectedInfo, starts the "consume" animation and calls ctx.getSounds().playSound with the literal "piggy_bank_pickup0" at volume 0.9f. Many other call sites do the same with their own literals, such as "chest_hit0", "dash0" and "high_score0". Nothing checks these names at compile time, and nothing shows which sounds exist. I'm moving every sound name into a Sounds class in com.soldatix.magnetter.gamescreen and having callers reference its constants. I'm choosing named constants over an enum because playSound already takes a String, and NoteController builds names by appending an index to a prefix.

For this file I add the import and pass Sounds.PIGGY_BANK_PICK_UP, keeping the 0.9f volume. The constant's value must still be "piggy_bank_pickup0", or the sound stops playing without any error. A test, or a quick check, should confirm that every constant resolves to a loaded asset.